Horizontal gates do not line up with their tiles. The terrain changes for a horizontal gate stop one tile short, and the edge flag at the gate's right end sits on the gate's own last tile instead of the tile just past it. Actors can therefore slip through or snag at the right end. Separately, one stage trigger always changes cell 6 on layer 0, whatever layer fired it, so it only behaves correctly on that layer. Both should follow the gate's real span and the layer that triggered them.

In Stage, case 2 ("horizontal gate") is handled in two tile routines. One ORs flagLeft into the tile at x - 1 and flagUp into the tile at x + 5. The other ORs 5 into the row y + 1 for i from 0 while i < 5, covering x through x + 4, then XORs the same two edge flags back. So the terrain span is five tiles, and x + 5, the tile that takes the right-hand flag, is probably the gate's sixth tile. The gate appears to be six tiles wide, x through x + 5. I will make the loop run while i <= 5, and move the right-hand flag to x + 6 in both routines. The two routines must stay symmetric, or the XOR leaves a stray flagUp behind. The other routine's own loop bound in case 2 still needs checking against the same width. The vertical case is left alone.

In the trigger handler, the block for cell 6 sets kind to 10 and calls markTiles with coordinates read from cells[0][6]. The neighbouring lines already use cells[layer][...], including spriteId, frame and active on cell 6 itself. So on any layer other than 0, the handler would change layer 0's cell while activating this layer's cell. Indexing by layer throughout is the obvious fix, in line with the rest of the block.

To test, place a horizontal gate, then block it and mark it. Check that tiles x through x + 5 get the value 5 ORed in, that flagLeft at x - 1 and flagUp at x + 6 are set and then cleared, and that x + 5 keeps no stray flagUp. Then fire the trigger on a layer other than 0 and confirm that layer 0's cell 6 stays unchanged.